Several Robolectric adapter tests each build their own RecyclerView, attach a LinearLayoutManager, set the content view, and measure and lay it out at a 480 px width. They do this in slightly different ways. One of them never idles the main looper after layout, so pending data bindings may not run before its assertions read the rows. The student-achievement test should show its adapter the same way the other list tests do, through one shared piece of test setup. Then every test gets bound rows the same way, and fixing the setup once fixes it everywhere.

Today RAStudentAchievementTest builds its RecyclerView in a field initializer from the activity. Its setup method attaches a LinearLayoutManager and the adapter and calls setContentView. It then calls a private layout() helper that measures at 480 by 2000 exactly, lays out, and idles the main looper so posted bindings run. RATeachingClassModuleTest has its own show and relayout pair that does the same thing at 800 height. RAStudentListChoseTest inlines the measure and layout and never idles the looper. So any row read in that test may still hold unbound values.

I am moving this into one shared test helper, Lists in the testing package. It has two parts. show builds the RecyclerView, installs the layout manager and adapter, sets the content view, lays out and returns the view. layOut re-measures at 480 wide and the given height, lays out, and idles the looper. The height stays a parameter because this test uses 2000 and the others use 800. I could instead extract a base test class, but the three tests share no other state, and a static helper keeps them independent.

In this test, rv becomes a non-final field that the setup method assigns from Lists.show with height 2000. Every old layout() call becomes Lists.layOut(rv, 2000): after setClassStatistics(null), and between the rank and student-number sort clicks. The private layout() method goes away, and so do the now-unused Looper and LinearLayoutManager imports. The shadowOf import probably stays only if something else in the file still uses it, which I need to check. The same rewrite applies to the other two tests with height 800. RAStudentListChoseTest gains the looper idle it lacked.

Behaviour must stay the same. The sort assertions still have to see the reordered students after each relayout: d first after the first rank click, and the header rebound with the down arrow. The row-count assertion after clearing the class statistics must still see 3 items. In the chooser test, the names read from row0 and row1 now come after idling, which should make them deterministic rather than weaken them.